In the chat request adapter, the sent and received audio rows each build a "mm:ss" date formatter that is never used. This is dead code: it triggers unused-variable warnings and confuses readers about how the clip duration is formatted. Remove it without changing any displayed text.

In the audio-sent and audio-received branches of ChatRequestChatAdapter, the code parses the timestamp and builds dateFormat with "hh:mm a". It uses that to set audioSentTime or audioReceivedTime. Alongside it, it builds dateFormat2 with "mm:ss", and nothing reads it. The IDE flags it, and it wastes an allocation on every bind. It probably dates from an earlier way of formatting clip length. The IntruderAdapter formats duration through secondsToString instead, so I'll check this adapter's duration path before deleting anything.

The fix is just dropping the dateFormat2 declaration in both branches. The "hh:mm a" formatter and the setText calls stay exactly as they are. I'm matching the same cleanup in IntruderAdapter and the other files with unused locals, so each gets its own small edit. There's no behaviour to test beyond confirming that the sent and received times and durations still render identically.